The shared input components use inconsistent naming. The whitespace-blocking input transformation is exposed as a lowerCamel value, which reads like a local variable rather than a reusable shared object. The input field's end-slot parameter is called `iconEnd`, which does not match Material's `trailingIcon` convention. Callers such as the export password screen should use names that read consistently with the rest of the Compose API. Behavior must not change.

The export password screen imports `noWhitespaceInputTransformation` from the common components package. It passes it as the `inputTransformation` of both the password field and the confirm field. The private `LabeledPasswordField` hands its eye/eye-off visibility toggle to `IrasInputField` through a slot named `iconEnd`. Neither name is wrong functionally, but they clash with conventions. A stateless transformation shared as a singleton reads better as a PascalCase object, the way Compose's own `InputTransformation` implementations are named. `trailingIcon` is the name Material text fields use, so `iconEnd` stands out for anyone who knows those APIs. I am renaming at the source in the common components. I am not adding aliases, because keeping two names around would just spread the inconsistency.

In this file the work is mechanical. I update the import and the two `inputTransformation` arguments to `NoWhitespaceInputTransformation`, and switch the named argument to `trailingIcon`. The icon lambda, the `imeAction` values, the focus requester and the mismatch error logic stay exactly as they are. Other callers of `IrasInputField` and of the transformation probably need the same updates, and that still needs a search across the project. There is no behavior to pin down beyond what existing tests cover. It is worth confirming that whitespace is still rejected in both password fields and that the visibility icon still renders at the end of the field.